Event-bus usage across the app is inconsistent. Subscribers reach the bus through several differently named entry points (`EventBus.channel`, `EventBus.get`, `EventBus.of`, `EventBus.EventKey.of`, `EventBus.EventChannel.get`), and posters go through `EventBus.post`. The code should move to the shared `LiveDataBus` in comm_lib, so events such as order-status, feed-removal and bilateral-order notifications all flow through one bus. Publishers and subscribers must still meet on the same channel.

In this order-list fragment, three subscriptions go through `EventBus.channel(...)`: `BilateralOrderEvent`, `FeedRemoveEvent` and `ErrandOrderStatusEvent`. Each is observed with `viewLifecycleOwner`. Elsewhere the same events are reached through other accessors, and posters use `EventBus.post`. The bilateral handler reads `circleBilateral` and `circleId` from the circle view model. The feed-removal handler filters the adapter by `feedId`. The status handler checks the event's `circleId` against `circleBean` and then either updates one row in place or reloads the list. None of that logic needs to change. Only the bus access point does: each call becomes `LiveDataBus.get(...)` with the same event class.

I am swapping the access point and not writing a local wrapper over the old object. The goal is a single shared bus, and a subscriber here only receives events if its poster (for example the `ErrandOrderStatusEvent` sender) also uses `LiveDataBus`. So every poster and subscriber for these event types must move together. I also need to check that the `LiveDataBus.get` channels keep the same sticky and replay behaviour the old channels had, so a late observer does not act on stale events. I keep `viewLifecycleOwner` so observers are still cleared when the view is destroyed. A test should post each event type and confirm the fragment reacts exactly once: the row is updated or the list is refetched, the feed is removed, and the dialog is shown.